The delayed device-ID prompt in DebugConfig goes through a task helper imported from an unclear `ConnectionType` package, with the odd names `BaseFragment` and `TaskExecutor`. Nearby code is moving to the bolts Task library. This call site should move too, so that the codebase uses one task API. Behaviour must stay the same: a 1000 ms delay, then the prompt on a background executor.

Right now, in the main process and only while `isEnabled()` is true, the code calls `TaskExecutor.delay(1000L)`. It then chains a `BaseFragment<Void, Object>` whose `call` method runs `DeviceIdCollector.maybeShowPrompt(true)` on `TaskExecutor.BACKGROUND`. These names are unclear. A fragment type is being used as a continuation, and the package name says nothing about what the classes do. `OaidProvider` is already moving from `TaskExecutor.submit` to `Task.callInBackground`, so I'm switching this site to bolts as well rather than keeping a wrapper around. The shape maps directly: `Task.delay`, `continueWith`, a `Continuation<Void, Object>` with `then(Task<Void>)`, and `Task.BACKGROUND_EXECUTOR`.

The process-name check and the enabled check stay as they are. So do the 1000 ms delay, the argument `true` and the null return. I also update the comment so it names the new executor. Other users of the `ConnectionType` imports probably need the same change, and I still need to look for them. A test should confirm that the prompt fires once, after the delay, off the calling thread, and that it never fires in a secondary process or when the config is disabled.